Content analytics events such as clicks, shares and play durations need to go out to the statistics platforms with the article's details attached: title, site, column, content ids, bundle, module, publish time and share URL. Today those details can be set on the share bean but cannot be read back, so the reporting code cannot build its payloads.

CloudStatisticsShareBean is a plain Serializable holder with private String fields (bundle_id, column_id, column_name, content_fromid, content_id, content_type, id, module_id, publish_time, shareUrl, site_id, title, trsThirdId) and setters such as setBundle_id. It has no accessors. The new reporting helpers, NewsReportDataUtil.getContentDataParams and CloudStatisticsUtil.sendDefaultContent, sit in a different package from the bean. They need to read each field to map it onto a StatsConstants key, or to check whether content_type is empty, so private fields won't do.

I'll add a plain getter for every field, named to match the existing setter style, for example getBundle_id and getShareUrl. I'll keep the bean a simple POJO rather than give it a toMap method, because the key mapping belongs to the statistics layer, which also sets the fallback to StatsContentType.content. Other null fields just go through as null values. A test should check that a populated bean produces params carrying each value under its StatsConstants key.